The play-way panel's pager adapter hands its callbacks the wrong data. The send-gift callback gives a View and two Longs, and the request-play callback gives only a View. So whoever handles them cannot get the selected anchor ids, the Boolean the send-gift page reports, the gift product, or which play way was picked. Both callbacks should carry the real data the pages produce, so the panel can send gifts and request plays correctly.

Today `LiveSingPlayWayPagerAdapter` stores `sendGiftClickListener` as a `Function3<View, Long, Long, Unit>` and `requestPlayClickListener` as a `Function1<View, Unit>`, with setters of the same types. Two Longs cannot carry a multi-anchor selection. The send-gift page works from a list of selected ids and passes a Boolean along with them, and it also holds an optional gift product. A bare View forces the handler to pull state back out of the UI. The cause is that the adapter's types do not match what its pages deliver. I'll change both the fields and the setters to `Function3<List<Long>, Boolean, LiveGiftProduct?, Unit>` and `Function1<LiveSingPlayWayInfo, Unit>`, and import `LiveGiftProduct` and `LiveSingPlayWayInfo`. The product stays nullable because the send-gift view already handles a missing product by falling back to a default icon.

Widening the types in place is simpler than adding a second set of callbacks. The adapter is the only bridge between the pages and whatever sets these listeners, so it should pass the data through unchanged. Other code still needs a look. The bind code that forwards clicks from `LiveSingPlayWaySendGiftView` and `LiveSingPlayWayListView` must match the new signatures. The callers of the two setters, probably in `LiveSingPlayWayFragment`, need their lambdas updated. The `View` import may still be needed for the holder. A test should check that a send-gift click forwards the selected id list, the Boolean and the product (or null) unchanged, and that a request-play click forwards the chosen item's info.